Toggling shuffle on or off in the player reorders the song list, but the stored position still points at the old slot. The "current" song silently becomes a different one. After reordering, position should still refer to the song that was playing, including the saved position.

Right now the shuffle button's click handler either shuffles songlist through ShuffleList.shuffleList or re-sorts it by name, ignoring case. It then hands the list to musicSrv.setList. position is never touched, and the comment even says it is left unchanged. So once the list is reordered, position points at whatever song landed at that index. Next/previous and anything else that reads position then acts on the wrong track. The saved "position" preference goes stale in the same way.

The fix is to capture songlist.get(position) before reordering. After setList, I look that song up again with indexOf and write the new index back to both position and preferences. indexOf depends on SongModel equality. It is probably reference equality, and that works here because the same objects are only moved around. I still need to check whether SongModel overrides equals and whether duplicate entries could exist. Re-finding the song is simpler than trying to track the permutation. The service also reshuffles the shared list each time a song starts while shuffle is on, so it needs the same re-sync of MusicPlayer.position and songPosn to playSong. A test should toggle shuffle both ways and assert that songlist.get(position) is still the same song.